The channel test currently starts from the main screen and opens the channel editor by hand, so it never covers what a new user actually sees. On a first run the editor opens straight after the guide, over the main screen and already in edit mode. The test should follow that path: add, remove and reorder channels there, leave with the top-left button, and confirm the tabs reflect the changes. Dragging should also be an ordinary scripted step, not a private hand-built touch helper in this test.

Right now the test calls start(), which launches a fresh install, passes the guide, and backs out of the channel screen to MainActivity. The script then clicks right_img1 to reopen the editor and right_text1 to enter edit mode. Reordering goes through a private drag() helper. It casts userGridView to DragGrid, fires the long-click listener by hand, and feeds synthetic ACTION_MOVE and ACTION_UP events at the target child. Afterwards the test presses "back". None of this touches the first-run editor that appears right after the guide.

I'm splitting the shared setup. A new firstRun() helper stops at the editor and asserts MyChannelActivity is on top. start() becomes firstRun() followed by back, so other tests still land on MainActivity. This test uses firstRun() and works in the editor directly. Since the first-run editor is already in edit mode, the right_img1/right_text1 opening steps go away. The drag becomes a script step, "drag userGridView 3 2", so the touch simulation lives with the script runner and not in one test. That needs support for the command in the runner, which I still have to check. Once that's in, this file no longer needs the SystemClock, MotionEvent, View and DragGrid imports.

Leaving through left_img1 instead of back matters. It exercises the editor's own exit on the first-run path, which should return to MainActivity with the edited channels. The test should pin down the intermediate list "1", "2", "4", "5" after the add and remove steps, and "1", "2", "5", "4" after the drag. After exiting, it should confirm that MainActivity is on top and the tabs read 推荐, 本地, 财经, 科技.